Several private helper methods in the document repository, and in the file, two-factor, signature and user-account repositories, run non-null parameter checks using names written with a leading "$", such as "$fileId" or "$fileDownloadRequest". None of the real parameters carries that prefix. When one of these checks fails, the error names a parameter that does not exist, which makes crash reports harder to match to the code. Every such check should name the parameter exactly as it is declared, while null handling and everything else stay as they are.

Each helper in this class starts by calling Intrinsics.checkNotNullParameter on its arguments, passing the argument and a string label. Most labels already match the declared parameter, for example "repository", "it", "pendingDetails" and "signerTokenDetails". Many do not. removeCacheAfterCancel checks fileId under "$fileId". saveDownloadedFile uses "$fileDownloadRequest", and storeFileSize uses "$fileDownloadRequest" and "$fileDownloadResponse". The upload helpers use "$fileUploadDetails" and "$deviceInfo". attachPendingFileDetails checks its own parameter it as "$it". The "$" is not part of any Java identifier here, and it is unclear why it is there.

The label only matters when the check fails. It is probably placed into the exception message to say which argument was null. So the mismatch has no effect on normal runs, but a null fileId in removeCacheOnUnauthorized, for instance, produces a report naming "$fileId". Anyone reading that message has to guess whether it means this parameter or some other variable. Labels that match the signature remove the guesswork and make these helpers consistent with the checks beside them that are already correct.

I considered dropping these checks or swapping them for Objects.requireNonNull. Either would change behaviour, because the exception type or the moment of failure could differ, and it would break the uniform Intrinsics style that every helper here follows. The smallest correct fix is to keep each call where it is and only correct its string literal to the exact declared name. That means "$request" becomes "request", "$pendingUploadResponse" becomes "pendingUploadResponse", "$it" becomes "it", and so on. I leave the order of checks and the guarded argument untouched. The Intrinsics.checkNotNull calls on fileSize and fileId inside storeFileSize and fetchPendingAfterUpload take no label, so I leave them alone too.

One edge case needs care. The correct label is the name in each method's own signature, not a name borrowed from a related method. In downloadForSigningMode and setTokenAndDownload the parameter is request, not fileDownloadRequest. In checkAllSigned it is pendingFileUploadResponse, while attachSignedStatus and fetchPendingAfterUpload use pendingUploadResponse. I go through each method against its own signature rather than doing a blind find-and-replace of "$". A blind replace would give the right answer only where the stray label already matched the name apart from its prefix, which I want to confirm case by case.

The same pattern appears in other repositories. FileRepositoryImpl has "$fileId", "$request", "$editRsRequestBody", "$email" and "$deviceInfo". TwoFaRepository and SignatureRepository have "$request", "$signatureType" and "$uploadDetails". UserAccountRepository has "$updateRequestBody", "$key", "$value", "$deleteRequest" and "$newMailId". These get the same treatment. The checkNotNullExpressionValue(token, "accessToken") calls are a different kind of check on a value rather than a parameter, so I leave them as they are. Afterwards I still need to search the rest of the project for any remaining "$" labels in these calls.

For tests, these helpers are private static, so the practical route is through the public methods that chain them, or through reflection. A test should pass null for a guarded argument such as fileId or fileUploadDetails. It should assert that the exception message contains the plain parameter name and no "$". It should also confirm that non-null inputs take the same path as before, for example that storeFileSize still records the size and checkAllSigned still branches on getHasEveryBodySigned.